The call history and the two contact stores each turn a phone number type into a display label through a different helper. The call log uses one, the custom contacts store another, and the native contacts reader a third. The same number can therefore show different type labels depending on where it is read from, and every wording change has to be made in three places. One label lookup should serve all three readers. The call-record fields should also get names that say what they hold, such as the row key, milliseconds and seconds, so readers stop guessing units.

Every reader in CustomCallHistoryDb has the same loop. It builds a CallInfo2 from each cursor row and fills in missing fields. The stored "numberlabel" is taken only when "numbertype" is 0. If the label is still null afterwards, CallTypeLabels.getLabelForType supplies one from the number type. CustomContactsDb does the same fallback through ContactLookup.getNumberTypeLabel, and ContactsNativeDB through ContactLookup.getTypeLabel. That makes three helpers for one job. They probably drifted apart in wording or coverage, which would explain a number showing one label in the call log and another in a contact list. I can't assume they agree, so collapsing them onto a single function is the point of this work.

I'm settling on ContactLookup.getPhoneTypeName as the only lookup and pointing every fallback at it: the call history readers here, and the label fallbacks in both contact databases. I could instead keep CallTypeLabels and have the contacts code call it. The contacts side already goes through ContactLookup, though, and most of the call sites are there. Putting the shared lookup in ContactLookup means this file needs one new import rather than two classes changing their dependencies. Once nothing calls CallTypeLabels or the two old ContactLookup methods, they should go. I still need to search the project for other callers before deleting them.

The behaviour around the lookup has to stay the same. A type-0 row keeps its stored label. A type-0 row with a null stored label, and every other type, falls through to the shared lookup. The comment above that branch names the label source, so it has to name the new function. The anonymous-number rewrite still happens before normalizedNumber and formattedNumber are derived through AvatarUtils, and I'm not touching that order. A number type that is out of range or custom now depends entirely on what getPhoneTypeName returns for it. I need to check whether it can return null, because no later step here fills in a missing label.

The CallInfo2 field renames go in at the same time, and each reader here has to follow them. id becomes rowId, which is also the key for the calls map. date becomes dateMillis and duration becomes durationSeconds, to match what the "date" and "duration" columns hold. name becomes displayName. The column names in the queries stay as they are, so the stored data is untouched. Each of the five readers repeats the same block, and each assignment and each calls.put has to move to the new names. If I miss one, the build fails, because the old fields no longer exist. Anything outside this file that reads CallInfo2 fields, such as adapters or sorting, has to move with them, and I still need to track those down.

I'm not merging the five near-identical readers into one row mapper here. That would be the obvious cleanup, but it would mix a structural change into a rename and a behaviour alignment. Keeping them separate makes each one easy to check.

A test should check a few things. First, for the same number type, a call-log row with no stored label gets exactly the label that the custom contacts reader and the native contacts reader give. Second, a type-0 row with a stored label keeps that label. Third, a non-zero type ignores any stored label. Finally, the row "_id" lands in rowId and is used as the map key, and the date and duration values end up unchanged in dateMillis and durationSeconds.